Every class that guards state with an instrumented lock does the same few things by hand: it builds the lock, checks lock ordering against the innermost held lock, and reports when a lock was held longer than 0.3 seconds. Each class does this through a different helper. The factories live in several packages, the ordering checks use different entry points, and the slow-lock warnings are emitted in different ways. The connection manager has six of these blocks. It should go through the same lock factory, ordering check and slow-lock reporting as the rest of the app, so that lock diagnostics behave the same everywhere.

Right now V1ConnectionManager builds its main lock with LockFactory.create from app.sync. Six places follow the same pattern: they take the thread's held-lock list from LockRegistry.heldLocks and look at the last entry. If that entry is a different lock, they call LockLogger.checkOrder(previous.tag, lock.tag). Then they push the lock, time the block from before the monitor is taken, and pop it in finally. If the duration is over 0.3 seconds, they call lock.warn with a message built from LockNames.describe(lock.tag.owner). The logic is sound. The trouble is that it is expressed against one flavour of lock helper, while other classes use others.

Similar classes show how scattered this is. DelayedAction imports LockFactory from app.common and uses LockOrder and ObjectNames. FlashLightController calls LockLogger.orderChecker. AircraftAlertsProcessor uses newLock and LockLogger.Ordering.recordOrder. MuteController uses LockFactory.entryFor and LockLogger.Ordering.check. AlertTracker pulls from concurrent and locks packages. Several of them report slow locks through an odd h_2.d call. I'm converging all of them on one shape, and this file has to follow. I'm not leaving a thin compatibility layer in app.sync, because the goal is one API rather than more aliases.

That shape is LockFactory in app.locks with createLock(registry, registry). The lock's registry node is exposed as .registry rather than .tag, .lock, .key or .node. Ordering goes through LockLogger.checkOrder(previousRegistry, currentRegistry). Slow holds are reported through LockLogger.slowLock(lock, message). So in this file the import moves from app.sync.LockFactory to app.locks.LockFactory, and the field becomes LockFactory.createLock(mainLockTag, mainLockTag). Every checkOrder call passes .registry. Every lock.warn becomes LockLogger.slowLock(lock, ...), and the message names the owner via lock.registry.owner.

Some things deliberately stay the same. The re-entry rule stays as it is: the check is skipped when the innermost held lock is the same instance, compared by identity. The lock is still pushed before synchronizing and popped in finally, so the list stays balanced when the block throws. Timing still includes the wait for the monitor. The threshold stays strictly greater than 0.3 seconds, and the message text "Lock %s took %.3fs to execute" stays the same. This file keeps Kotlin's .format extension, while other files use String.format. Both produce the same text, so I won't churn that. One of the six sites sits one level deeper inside another block, and it needs the same edits.

Other things have to move with this file. The lock type has to expose registry, and LockLogger has to provide checkOrder and slowLock. The old app.sync.LockFactory, app.common.LockFactory, the Ordering and orderChecker variants, and lock.warn all still need a look for remaining callers before they can be removed. LockLogger.slowLock probably has to keep whatever lock.warn did, such as the log level or tag, or the diagnostics will quietly change. I should confirm that before deleting warn.

For tests, I want one that takes two different locks on one thread in a forbidden order and asserts that checkOrder sees the registries in outer-then-inner order. A second test should re-enter the same lock and assert that no ordering check happens. A third should hold a lock past 0.3 seconds and verify that slowLock receives this lock and the described owner name. A fourth should throw inside the block and confirm that the held-lock list ends up empty afterwards.